The login flow's code is hard to follow because its step names describe when things happen, not what they do. Steps called "login succeeded", "user info loaded" and "after update check" hide that each one queries user info, requests the agreement, or navigates onward. The loading dialog is also reached through two different names. I want names that say what each step does and one name for the dialog, with the login behaviour unchanged.

The login response handler now calls the activity in event-style terms. After a successful login it stores the password, then calls saveLoginAccount and onLoginSucceeded. Once user info is parsed it calls onUserInfoLoaded. When no update dialog is needed it calls proceedAfterUpdateCheck. At the end it dismisses the dialog through progressHelper. LoginRefreshCallback cancels through loadingHelper but dismisses through progressHelper, so the same dialog is probably reached under two names, as in the aliasing pattern MoreServiceActivity uses. Readers cannot see which step does what. I rename the activity methods after what they do: saveAccount, queryUserInfo, requestAgreement and navigateAfterLogin. I use loadingHelper everywhere.

This is a rename only. Every branch, argument and order of calls stays the same, including the empty second argument to saveAccount and the final dismiss. The activity's method declarations and fields have to change to match. I still need to check other callers of the old names, and whether progressHelper is only an alias there or a separate object before I drop it. A test should pin the call sequence on success, login, then user info, then agreement, then navigation, and that the dialog is dismissed on every path.